Every SYDialog.Builder call site sets the dialog's window animation through a method named just `e`. Nobody can tell from the name what it does. The builder method should get a descriptive name, and every dialog in the app should use it, so the chains read clearly. Dialog behaviour must stay the same.

In PayPostageActivity, the bottom pay sheet passes R.style.AnimUp to `e`, and the exchange-success and rider-confirm dialogs pass R.style.translate_style. The builder chains already mix readable names like setDialogView, setWindowBackgroundP and setScreenWidthP with opaque ones like `a`, `b`, `d` and `e`. From the arguments, `e` clearly takes an animation style resource, so I'm renaming it in the SYDialog.Builder class to setAnimStyle, matching the existing setX convention. I'm leaving the other letters alone for now. The `a(true)` overloads and `d(17)` need more checking before they get names, and mixing them in would blur a pure rename.

Since this is a rename and not a new alias, every caller has to move at once. That includes OrderConfirmActivity, AccountManagementActivity, VipPayActivity, ShopDetailActivity, MyShopActivity, the shop order detail screens, and probably more. Any call site I miss fails to compile, so the build is the check. No runtime behaviour changes. A quick manual look that the bottom sheets still slide up and the centred dialogs still use translate_style is enough.